When a video is deleted from the simple media player, the code that opens the video album spells out the full package path of VideoAlbumActivity twice. This is noisy and inconsistent with the rest of the file. It should refer to the class plainly, with behaviour unchanged.

Right now the delete flow in SimpleMediaPlayerActivity checks `source`. For "FromProgress" or "FromNotify" it deletes the file at `videoPath` and builds an Intent to `com.sysaza.photovideomixer.Activities.VideoAlbumActivity` using the fully qualified name. It then puts `EXTRA_FROM_VIDEO` as true and starts the activity. The other branch removes the entry from `VideoAlbumAdapter.videoList`, and there the adapter is referenced by its simple name. The long qualified names add clutter and make the two branches harder to read.

I only switch both Intent targets to the simple `VideoAlbumActivity` name. I leave the duplicated branches as they are rather than merging them, to keep this change purely cosmetic. For the simple name to compile, the class must be imported or share the package. I still need to check that, and that no other class called VideoAlbumActivity could be picked up instead. A check should confirm that both sources still launch the same album activity with `EXTRA_FROM_VIDEO` set to true.